The webtoon reader's viewer finds chapter footers and page rows by comparing adapter view types against bare numbers such as 0, 1 and 3, and it casts the reader activity to a plain Activity before measuring the visible screen height, even though no cast seems needed. This makes the code harder to read and easy to break if the adapter's view types are ever renumbered. I want the viewer to refer to the adapter's own view-type names and to drop the needless casts, with no change in how reading, scrolling or chapter tracking behaves.

The viewer takes the visible screen height in two places. It uses it to set the scroll distance to three quarters of that height, and to set the adapter's image height to half that height plus 10. Both calls sit inside `with(Extension)` and first cast `activity`, a `ReaderActivity`, to `Activity`. `ReaderActivity` is probably an `Activity` subclass, and `getVisibleScreenHeight` is probably an extension on `Activity`, so the call resolves without the cast. The cast adds noise and needs the `android.app.Activity` import. I drop both casts and the import. The results stay the same.

The bigger problem is the view-type checks. Several places scan `it.items`, which are pairs of view type and data. One finds footers with `data.first == 3` together with an `is ReaderFooter` check. Another treats `0` or `1` as page rows when it works out the top page's index within its chapter. Another bounds a chapter's rows between the previous footer and its own footer. The last walks backward with `previous()` to find a given chapter's footer. These numbers only match the adapter by convention. If `WebtoonAdapter` ever renumbers its types, every one of these checks goes wrong without any error. The adapter already exposes `TYPE_IMAGE_URL`, `TYPE_IMAGE_FILE` and `TYPE_FOOTER`, so I point every comparison at those names rather than copying the numbers into local constants here. Keeping the adapter as the single owner of the numbering is the point of the change.

Before swapping I have to confirm that these constants really are 0, 1 and 3, with URL and file images being the two page types and footer being 3. The behaviour is only unchanged if that mapping holds exactly. A mix-up, such as footer actually being 2, would quietly break chapter detection. I also check that the constants are reachable from this class, either public or internal on the adapter's companion, since no other file is being edited. The nearby comments still say "view types 0 and 1" and "view type 3". They stay accurate as long as the mapping holds, so I leave them as they are for now.

Edge cases stay as they were because only how the condition is written changes. The `maxOf(footerIdx, 0)` guard when a footer isn't found still applies. So does the `indexOfLast(...) + 1` start, which becomes 0 when there is no earlier footer, and the half-open `startIdx until footerIdx` range. The `ReaderFooter` type checks stay next to the view-type checks, so a footer row carrying other data is still skipped.

A test should show that nothing observable moved. The scroll distance and the adapter image height should match the same fractions of the visible height as before. With a mixed list of URL pages, file pages and footers across two chapters, footer lookup by chapter id should find the right index. The top-page index within a chapter should count only page rows between the bounding footers, and should stay on the last page once the top row is past it. The same test, run against the adapter's constants, would also catch a later renumbering.